In the settings UI, the small observable function classes keep their SettingsPresenter in a field named `controller` and take it as a `settingsPresenter` parameter. The names don't match the type. Rename them so the field and parameters consistently read as the presenter, which makes the code easier to follow.

EnabledAnnouncementObservableFunction wraps a SettingsPresenter. The private constructor and the static `create` factory take it as `settingsPresenter`, but it is stored in a field named `controller`. `apply` passes that field to `SettingsPresenter.observeEnabledAnnouncement` together with the Boolean argument. The word "controller" is probably left over from an earlier naming scheme and now misleads readers about what the object is. I'm naming the field and the parameters `presenter`, which matches the type without repeating the whole class name. An alternative would be to keep `settingsPresenter` for both, but the shorter name reads fine because the type already says it.

This is a pure rename. The behaviour, the `create` signature, the private constructor and the Boolean cast in `apply` all stay the same. The sibling classes (Bass, Treble, FmMode, Source, AnalogGain, MuteVolume, VolumeLimit, PowerOnVolume, ConnectionState) use the same pattern and get the same rename so they stay consistent. Other files that use `controller` still need a look. No new test is needed beyond confirming the build compiles and the existing settings behaviour is unchanged.